The prepay bond service is confusing to read and call. In `createPrepayBond`, the last parameter is named `pdId`, which does not say that it is the id of an existing prepay bond to cancel, sent as `PrepayBondIdCancel`. The interface uses unrelated names for several parameters, so callers cannot tell what to pass. The result-parsing loops also carry casts the compiler no longer needs. I want the names to describe what each argument does and the casts gone, with no change in behaviour.

Today `createPrepayBond` takes a final `long pdId`. When `pdId > 0`, it adds a `PrepayBondIdCancel` property carrying that value to the request. Zero, which `createPrepayBondValidate` sets when no id comes back, leaves the property out. So the argument is plainly the id of the bond to cancel, but the name hides that. The interface is worse: it names that slot `prepayBondBundleId` and the others `paymentMethodName`, `generateTemplateToken` and `description`, while the implementation uses `prepayBondTypeName`, `hasPrepayBondTypeCurrent` and `operationType`. Java does not require the two to match, which is how they drifted apart.

I'll rename the implementation parameter to `prepayBondIdCancel`, matching the SOAP field it feeds. I'll align the interface with the implementation's names instead of the other way round, because the implementation names reflect what is actually sent. The same goes for `getAvailablePrepayBondList`. The `if (... > 0)` guard and its boundary stay exactly as they are: negative ids and zero still omit the parameter. In both parsing loops, `myResultSoap.elementAt(i)` probably already returns a `SoapObject`, so the `(SoapObject)` cast is dead weight and I'll drop it. The same cleanup applies in the sibling services that iterate the same kind of typed response. Any place where the element type really is wider still needs a look before its cast goes.

Nothing here should change what goes over the wire. A test should pin that down. With a positive id, the request includes `PrepayBondIdCancel` carrying that id. With 0, the property is absent. Both list parsers should still map `Id`/`Name` and `PrepayBondId`/`Description` the same way as before.